View lookups across the app still cast the result of findViewById to the concrete widget type: RadioButton, TextView, ImageView, RadioGroup and custom layouts. This happens in the main activity, adapters and other activities. Lint and the IDE flag these casts as redundant, and they clutter otherwise simple setup code. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity, onCreate and initView assign rb_nav3, rb_nav2, tv_connectBle, share, imgBack and rgBottomNav by casting each findViewById result explicitly. The compile SDK probably makes findViewById generic, returning T extends View, so the type can be inferred from the field being assigned. That makes every cast redundant noise. I am dropping the casts and keeping the fields, ids and call order exactly as they are. The comment about initFragment and initFlavor depending on lookups done earlier stays true, because only the cast syntax changes. The same cleanup applies in CircleMenuAdapter's ViewHolder setup, the tv_ok lookups in RuleActivity's dialogs, and the TopContainerLayout lookup in AboutUsActivity.

I need to be careful where no assignment target exists. In a chained call like ((TextView) contentView.findViewById(R.id.tv_title)).setText(...), the cast is still needed, because without it inference gives View, and View has no setText. So I leave those casts alone. The inferred cast still fails at runtime if an id points at a different widget type, just as the explicit cast did, so the failure mode stays the same. Nothing new needs a test. The existing screens should still build, and their click listeners should still fire.